The field on the activity that remembers the last stream with no track info is named lastBadHtml, yet it holds a url and is compared against stream urls. The name misleads readers of the activity, its subclasses and the tests, so it should say what it stores.

In Audio418840, lastBadHtml stores the url of the last stream whose fetch returned no info. isDifferentFromLastBad compares a url against it. The fetch result sets it to item.url when the entry is null or AudioEntry.empty(), and clears it otherwise. It is saved and restored under the bundle key "LastBad7Html". The field is simply misnamed, so I rename it to lastBadUrl. I keep the bundle key unchanged, because the comment says it must match between onSaveInstanceState and restore, and changing the key would drop the value saved by a running instance. Every reference has to move with the name. That includes the subclasses Audio418876 and Audio418940, whose new named callbacks set lastBadUrl for error codes -1 and -3. Other users probably need a check too.

In TrackInfoTest, only the field references change. The assertions keep pinning the same behaviour. After an info-less live stream, lastBadUrl equals stream.url and a second trackInfo starts no new fetch. After a cancelled fetch, it stays null.